The action sheet dialog misbehaves in three ways. With seven or more items, the scroll area can lose its half-screen height cap when no display has been captured yet. Setting a right-side image on an item wipes out any left-side image already on it. Setting an empty cancel label before the dialog is attached to a context crashes it. All three should just work.

When there are at least seven items, the code casts the scroll view's layout params, fills a Point from `display?.getSize(p)` and sets the height to `p.y / 2`. If `display` is still null at that point, the safe call skips it, the Point stays zero and the height collapses to 0. So I fall back to `activity?.windowManager?.defaultDisplay` just before reading the size. The sibling `ActionSheetDialog` built on `NoLeakDialogFragment` has the same block and needs the same fallback. The right-image branch calls `setCompoundDrawables(null, null, right, null)`, which clears the start drawable. Instead I pass `tv.compoundDrawables[0]` through, so the left slot keeps its drawable.

For the cancel text, an empty string goes to `getString`, which needs an attached context and throws before attachment. I check `context != null` first. When the dialog is unattached, the empty value stays stored, and the label probably has to be resolved later in onCreateDialog, which still needs checking. Tests should cover an empty cancel label set before show, a left drawable surviving a right image, and a non-zero scroll height with seven items.